Analytics code has no single agreed name to report for a navigation section (a NavModule). Without one, each call site has to choose its own label, and the same section can end up tracked under different names. Sections should be reported under one consistent, predictable identifier.

This file already holds small helpers tied to content, such as signUpForNewsLetterBody, which shows a Toast and returns whether the signup worked. There is nothing here that says what a NavModule should be called when it is reported to analytics. The nav config offers no dedicated tracking field, so the only stable value a module carries is its name. The cleanest fix is a read-only extension property on NavModule that returns name, placed in this file beside the other content helpers. I prefer that to giving NavModule its own field, because that would mean changing the nav entities and how the config is parsed. It also keeps call sites from reading name directly, so if the config later adds a real tracking key, only one spot has to change.

The property returns whatever the module name is, including empty or oddly cased values, and I don't want to normalize it without knowing what the analytics side expects. Existing analytics calls that build their own section label still need a look, to move them onto the new property. A test should pin that analyticsTrackingName equals the module's name.